The splash screen's SDK setup refreshes the device's security provider through an in-house updater wrapper and catches exceptions under unclear single-letter names. This is hard to read and ties startup to a wrapper nobody can easily reason about. Startup should use the standard Google Play services provider update directly, with readable, clearly named error handling.

Right now `initSdk` in `SplashActivity` sets `context` and calls `SecurityProviderUpdater.update(context)`. It catches exceptions typed as `com.google.android.gms.common.i` and `h`. Those names say nothing about what can fail, and the updater class is an extra layer over a job Play services already exposes. I want to call `ProviderInstaller.installIfNeeded(context)` directly. The two checked exceptions it declares are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, so the multi-catch can name them outright. I'll keep the existing behaviour of printing the stack trace and carrying on, so a device without Play services still gets past the splash. This is a synchronous call on the main thread, as the current one probably is too, and I'm leaving that alone.

The imports need to swap to the readable exception classes and to the `ProviderInstaller` class. The wrapper may still be referenced elsewhere, or pulled in as a dependency, so that needs a look. A test should confirm that `initSdk` calls `installIfNeeded` and that both exception types are swallowed without crashing.